In the member check-in event adapter, the audio stop logic reaches the RecyclerView through an unclear accessor, `h().get()`, to decide whether the previously playing row is on screen. It should use the adapter's normal, readable RecyclerView accessor so the visibility check and the reset of the old audio row stay understandable and keep working.

When a new audio item starts, the adapter marks the old item's `playStatus` false. It then checks whether `oldPosition` lies between the layout manager's `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. If it does, the adapter resets the row's views in place through `getViewByPosition`. If it does not, the row is only marked stopped and gets rebound later through `notifyItemChanged`. The RecyclerView is fetched with `h().get()`, an unclear name that probably wraps a weak reference to the attached list. I'll use `getRecyclerView()` in both bounds of the check, which matches the named BaseQuickAdapter API used elsewhere, for example `convert` and `getContext()`.

The logic stays the same: same cast to `LinearLayoutManager`, same inclusive range, same null check on the play view. `ThemeMyPublishedAdapter` has the identical pattern and gets the same swap. One edge case still needs a look: `getRecyclerView()` may throw or return null if the adapter is detached, where the old accessor might have behaved differently. A test should play one item, then another, and check that the old row resets both when it is visible and when it has scrolled off.